The helper that waits until every request the app has sent is answered lives only in FootStepTest, and the shared test base repeats the same reflection inline in pull. Other tests need this wait too, and duplicated reflective code drifts apart. I want one shared copy that every test class can use.

Today FootStepTest has a private static waitForAnswers. It reads the private mCurrentRequests set of Volley's RequestQueue by reflection, taken from AppContext's queue, and runs waitFor until the set is empty. It holds the set's lock while it checks. AppTestCase.pull copies the same logic inline, under the names sent and unanswered, before it sets mCurrentMode. So the same fragile reflection exists twice. If Volley renames that field, both copies break on their own. Other screen tests can't reach the private version, so they would copy it again.

I'll move the method into AppTestCase as a protected static method, keep its doc comment and body, and have pull call it. FootStepTest then inherits it and loses its private copy. Its RequestQueue, Field and Set imports become unused, but java.util.List stays. The method's behaviour does not change. The existing FootStepTest cases and the tests that use pull should pass unchanged, and that is the check that the move is correct.